The feature test for the take tab (F1) is only a stub today. It signs in, opens the hot-categories grid, waits for anything to load and prints a debug line, but it checks nothing. It never opens a category feed, never looks at the new or follow feeds, and never exercises what a feed row offers. We want real coverage of all of these: which videos a category shows and in what order, playing and saving from the new feed, and a follow-feed row's footers and its present, comment and share actions. We also want a check that the category cache lifetime comes from the server's config.

Right now the only test, hotCategoriesOpenACategoryFeed, signs in as 1900000002 and reaches the UAiTakeCategoryActivity through the main and take activities. It then waits until the grid adapter has a nonzero count and prints the grid's child count and adapter count. It declares a ListView it never uses and has no assertions. It is a leftover probe, not a test: it passes as long as the category request returns anything at all.

I want to rename the category test and make it concrete. It should wait for the four laid-out grid children, not just an adapter count, because I am going to click a child view. It should check that the first cell reads "搞笑", click it, and follow the resulting UAiTakeListActivity. The seeded data puts videos 3, 5 and 12 in category 1, and 5 is user 2's own private video, so for that user the feed should list 12, 5, 3, hottest first. Pinning the full order catches both filtering and sorting mistakes. The same flow also fetches the server config, and the category cache lifetime it sends applies from the next visit. So I launch the category screen again and expect UAiConstant.CACHE_TIME_TAKE_CATEGORY to be 86400 * 1000. That field is a mutable static, so I save it first and restore it in a finally block, or other tests would inherit a day-long cache.

For the new feed I switch the take tab host to index 2. I wait for ten entries and expect video 12 to come first. Then I use a row's controls. Tapping space_video_pic should make uai_video_view visible and raise the server-side view count of user 6's first video to 121. Tapping space_down_icon should store video 12 through UAiAssistantVideoDao and bump its downloads to 1. Checking the backend store, not just the UI, shows that the client actually reported the play and the download.

For the follow feed, tab index 0, the newest entry is user 3 sharing user 2's video 3. Users 3 and 4 liked that video and user 3 gave it a present, so lover_header_layout should be visible and footer_gallery should hold three items. Clicking the first footer should start UAiFriendSpaceActivity. The present icon should start UAiPresentActivity. The comment button should start UAiVideoCommentActivity with intent_action_video_id set to 3. The share icon should start UAiVideoOperationActivity with intent_action_key_opt_type set to "share_video". I read started activities through a small helper that takes the next started activity from the application shadow and fails clearly when nothing was started.

Some details of reaching the rows need care. The list may have header views, so its adapter can be a HeaderViewListAdapter. I unwrap that before casting to UAiDynamicAdapter and reading getDynamicInfos for the video ids. To get an actual row view, I idle the main looper so layout has happened. I then offset the position by getHeaderViewsCount and subtract getFirstVisiblePosition, and assert that the row exists rather than returning null.

These tests depend on seed data in the backend store: user 6's video views, the category membership and the follow-feed entry. They also depend on the config response carrying the cache lifetimes, so that seed data probably needs a look. Sibling test classes for taking videos, my space and assistant videos are being filled out in the same spirit.